Screens built on our pull-to-refresh list have each grown their own names for the same few operations: preparing the pull labels, ending a refresh and saying whether more pages exist, and switching the empty view between a spinner and a tip. The base activity's title hook, the pinned list's scroll call and the section indexer setter vary the same way. Reading or copying code between screens is error-prone as a result. I want one consistent vocabulary used everywhere, including the friend-picker screen, with loading, empty, error and jump-to-letter behaviour unchanged.

The friend-picker activity sets up its recommendation tab with initRefreshView(), ends a refresh with onRefreshComplete(success, hasMore), and drives the empty view through showLoading(bool) and setTipText, which takes either a string resource or a plain String. Its title comes from an override of getTitleText(). The alphabet jump calls scrollToItem(position + 1) on the pinned list, and the sort-finished message (case 1000) hands sectionPositions to sectionIndexer.setPositions. The screens around it use other names for the same things: refreshLoadingViews, setupHeader, finishRefresh, setLoadState, onLoadMoreComplete, getTipsView, getLoadingView, showProgress, setShown, setTips, setTipsRes and setTipRes.

The root problem is that the names drifted and nothing ever settled them. I'm moving everything onto one set. The label step becomes refreshLabels(). Ending a refresh becomes setRefreshingWithFooter(success, hasMore), a name JobListFragment already uses, so it's the obvious one to keep. The empty view is always reached through getEmptyView(), with setProgressVisible for the spinner. The title hook becomes getPageTitle(), the pinned list gets scrollToPosition, and the indexer gets setSectionCounts. Keeping one of the existing spellings for each method would take less typing. But several of those spellings are misleading. "showLoading(false)" reads like a command to show something, and "initRefreshView" sounds like a one-time setup even though its job is to re-apply labels after setPullLabel.

For the tip text I'm splitting the overloaded setter into setMessageRes for resource ids and setMessage for strings. The loading and empty tips in handleEvent and showRecFriends pass R.string ids, so they go to setMessageRes. showErrorMessage passes the server's message string, so it goes to setMessage. With a single overloaded name, an int meant as text could silently resolve to the resource version. Separate names remove that ambiguity.

The behaviour has to stay exactly as it is. The +1 in the scroll still skips the search-box header at position 0, and a position of -1 still means no scroll. Only an empty result turns off the spinner and shows empty_tips. An error turns off the spinner and shows the message in the empty view only when recFriendCache.mList is empty; otherwise it stays a toast so the cached rows remain visible. The error path still ends the refresh with success false and hasMore true. The sort result is still applied on the UI thread, inside the same null checks. One thing I need to check is whether sectionPositions really holds what the indexer's new setter expects, because the field name says positions and the method name says counts. If they don't match, the letter jumps would land on the wrong rows.

This can't land in one file. BaseActivity has to declare getPageTitle, or the final @Override here fails to compile. The list widget, its empty view, the pinned list view and the section indexer all need the new method names. RecPorgressListActivity also switches its listener to setOnRefreshListener and its callback to onRefresh, and RecProgressAdapter gains a byte argument, so its constructor has to change too. Every other screen still calling an old name needs a search. The goal is a single vocabulary, so no old alias should be left behind.

For testing, a clean build across all callers is the first check. After that I'd pin down the visible states on this screen. Starting a request shows the spinner with loading_tips. An empty success shows empty_tips with no spinner. The refresh completion carries mHasMore through. An error with an empty cache shows the exact message text in the empty view. An error with cached data shows a toast and leaves the list alone. Choosing a letter scrolls to the index plus one.